The key listener that forwards AWT key events to the message queue tags each message with the bare numbers 400, 401 and 402. A reader cannot tell which event type each number means. The forwarding should read clearly and match the platform's names for these event types, without changing what is posted.

Right now KeyEventForwarder's keyTyped, keyPressed and keyReleased each wrap the incoming java.awt.event.KeyEvent in a KeyMessage and post it with a hard-coded id: 400, 401 or 402. Those values are exactly AWT's KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED. Using the named constants keeps the ids identical, so whatever consumes KeyMessage behaves the same. It probably compares against those same AWT ids, though I'd check that nothing else in the project still hard-codes the raw numbers.

I'm importing KeyEvent instead of spelling out the fully qualified name, and renaming the parameter from keyevent to event. This matches the clearer parameter names going into the neighbouring screen and sprite classes. I'm not adding an enum or local constants of our own, because the AWT constants already exist and are what the numbers stood for. A small test should pin the contract: each listener method posts exactly one KeyMessage carrying the original event and the matching AWT id.